When the "我的医生" (my doctors) screen is opened with a "type" extra of "appointment", it shows the treatment-doctor page instead of the appointment-doctor page. Users who come from an appointment flow should land on the appointment doctors.

In onResume the activity reads the "type" string extra. When it equals "appointment" it calls vp.setCurrentItem(1) and btnOnclick(1), and the comment says the second page holds TreatDoctorFragment. So an appointment entry lands on the treatment tab, which is the wrong place. The comment names only the second page, as TreatDoctorFragment, so the fix is to select index 0 in both the pager and the tab-button handler and keep them in step, then update the comment to match. Any other non-empty value still leaves the current page, and the null or empty check before it stays as it is.

The page order comes from the pager adapter setup. I'll check it to confirm index 0 is really AppointmentDoctorFragment, and I'll look at what the early null or empty branch does. Callers that pass "appointment" probably need no change. A test should start the activity with type "appointment" and assert the pager is on item 0 with the matching tab highlighted. It should also assert that an unrelated type value leaves the page alone.